When verbose tracing prints the meta-id emitter, it shows an empty metaId instead of the one it was created with. Printing it also consumes strings from the shared stack, so turning on tracing or XML output can change what gets parsed or emitted. Printing should be accurate and have no side effects.

Two things are wrong in MetaIdEmitter. First, it declares its own metaId field, initialised to "". That field hides the inherited metaId, so toXML() and toString() print the empty string, not the constructor argument that super() stored. Dropping the field is enough, because the parent already holds the value; copying it in the constructor would only leave two fields to keep in step. Second, concatenateMetaId pops every String from the top of the shared stack, and toXML() calls it, so printing the emitter destroys state that later emitters probably need.

Popping and then pushing the strings back would also work, but it is easy to get wrong. I would rather index from stack.size()-1 downward while the element is a String, and read with get() instead of pop(). Because each symbol is still prepended, the order stays the same: pushed "a", "b" still gives "a b ". An empty stack gives "", and the walk stops at the first non-String. A test should check that the verbose trace shows metaId=MetaIdEmitter and that the stack is unchanged after printing.